The home screen's first-run guide overlay reads and writes its "already shown" flag using a raw string key typed inline in two places in IndexActivity. A typo in either spot would silently break the show-once behaviour, and other code can't reliably use the same key. The key should come from the app's shared preference key definitions, and the behaviour should stay exactly the same.

Right now IndexActivity reads the guide flag with SharedPreferenceUtils.getMemory("home_guide_show", "0", String.class). It shows guideImg when the value is null or "0". The click listener hides the image and calls setMemory("home_guide_show", "1"). The same literal appears twice, once for the read and once for the write. Nothing ties the two together or ties them to other preference keys. The project already has the AppSharedPreferencesKey utility class alongside ApplicationContext and Utils, so the natural fix is a named constant there rather than a private static field in this activity. Putting it there keeps every preference key in one place.

The constant must keep the exact string value "home_guide_show". If the value changes, users who already dismissed the guide would see it again. That means editing AppSharedPreferencesKey to add HOME_GUIDE_SHOW, then replacing both call sites and importing the class here. The default "0" and the null check stay as they are. A test should check that a stored "1" under the old key still hides the guide, and that tapping it writes "1" under that same key.